The Genres model in the Model package spells every field and accessor with a misspelling: "gense" instead of "genre", and "parse_id" where the value is really the parent genre's id. Callers such as the genre list adapter end up writing getGense_title() and getGense_id(), which reads like a typo and hides what the parent field means. Please rename the fields, constructor parameters, getters and setters so they say genre and parent, and update every caller to match. Behaviour must stay the same: same argument order, same String values, no new validation.

Genres today holds five String fields: gense_id, gense_parse_id, gense_title, gense_handle and gense_color. Each has a public getter and setter of the same misspelled form, plus a constructor that takes them in the order id, parse_id, title, handle, color. The comment on the colour field and the constructor comment repeat the same misspellings. The meaning is clear enough: an id, a parent genre id, a title, a handle and a colour string. The names just say it badly, and "parse_id" in particular suggests something about parsing rather than the parent relationship.

The fix is a straight rename. Fields, constructor parameters and accessors become genre_id, genre_parent_id, genre_title, genre_handle and genre_color. I am keeping the underscore style and the get/set prefixes rather than moving to camelCase like getGenreTitle(). Underscores leave the names lined up with the genre_id query parameter the adapter already builds into its tracks URL, and they keep the change to a letter-level rename. I am also not reordering or retyping the constructor arguments. Its comment already warns that a swapped pair of Strings compiles silently, so the order id, parent_id, title, handle, color must stay exactly as it is, and callers keep working once their method names change. I will update both comments to the new spelling and say "parent_id" in the argument-order note.

GenresAdapter is the caller I know of. It reads the title for the text view and the colour for Color.parseColor, and it puts the id into the tracks.json link passed to SongsItemActivity. All three calls need the new getter names. Whatever code builds Genres objects from the API response probably calls the constructor or setters too. I still need to search the project for any remaining "gense" reference, since every old name stops compiling after this. If anything fills these objects by reflection or by field name, it would break quietly instead, so that needs checking as well.

A test should build a Genres with five distinct strings and assert that each new getter returns the value passed in the matching position, especially that getGenre_parent_id returns the second argument. It should also confirm that each setter updates only its own field. The colour stays plain text with no checks here, so a malformed colour still fails later, in the adapter's parseColor call.